The upload service for game statistics and player scores never shuts itself down after an upload finishes. It stops itself in one case only, when there are no players to send, so after every normal upload it stays in memory indefinitely along with its background thread. The retry counters also carry over from one start to the next, so a later upload can begin with fewer than its three attempts. The service should stop once every upload it was asked to do has ended, whether it succeeded, ran out of retries or hit an error, and each upload should get its own full set of attempts.

Right now onStartCommand builds pendingStatistics and calls uploadStatistics, or calls uploadNextPlayerScore for the player path. Neither path resets statisticsTries or playerTries first, so an earlier failure leaves the counter raised for the next start. The only stopSelf call is in loopPlayersAndUploadPlayerScore, on the branch where players is null. Every other outcome leaves the service running: the upload that succeeds, the one that gives up after its third failure, the JSONException path, and the player catch path that saves the fields to the preference. Nothing shuts down the executor, so its thread outlives the work too.

I thought about copying the approach the other statistics service takes, queuing a stopSelf(startId) behind the upload on the single executor. That fits poorly here. Uploads are scheduled with a 200 ms delay, and a failed attempt schedules another one, so the end of the executor's queue does not mark the end of an upload chain. Instead I keep a count, runningUploads, of start commands whose upload has not yet ended. Each start raises it just before the first call, after resetting the matching tries counter to 1. Each place where a chain truly ends lowers it through a small endUpload method that calls stopSelf when the count is at or below zero. Since the ends are reached on the executor thread, I post endUpload to the main handler so the count only changes on one thread. The null players branch calls endUpload directly in place of its old stopSelf. I still need to check which thread reaches that branch.

The endpoints need care. For statistics there are three: success == 1, a failure after statisticsTries has passed 3, and the JSONException. A failure with retries left must not end anything, because uploadStatistics runs again. For player scores there are four: the last player sent so the array is empty, retries exhausted so the remaining players are dropped, the catch path that saves the line, and players being null. Every chain has to reach exactly one of these, or the count drifts. A missed decrement keeps the service alive, and a double one stops it under a running upload. The player path can return START_NOT_STICKY before the count is raised, so that return must not decrement either. The pending upload state is probably still held in single fields, so overlapping starts of the same kind need a look, but that falls outside the stopping logic.

I also add onDestroy to shut down the executor, which matches what the other service and the leaderboard activity do.

A test should start one statistics upload and check that the service stops after success, after the third failure, and after an unreadable response. It should also check that the service does not stop while a second upload is still in flight. For player scores it should cover the full run, the give-up after three tries, and the null players case. Finally, a second start after a failed one should again get three attempts.